In DialogUtils, showMessage and showMessageWithTitle take their message text in a parameter named filePath, even though it is just the text shown in the dialog. One method even carries a comment warning about this. The parameter should be named for what it actually holds, so callers and readers aren't misled.

Both showMessage and showMessageWithTitle build an AlertDialog, set the title, and pass their last String argument straight to setMessage. The argument is called filePath, probably left over from an earlier use. It is really an arbitrary message, and nothing treats it as a path. showMessage has a Javadoc comment whose only job is to explain that mismatch. I will rename the parameter to message in both methods and drop that comment, since the new name says the same thing.

Another option is to keep the name and add the same warning comment to showMessageWithTitle. But that documents a misleading name instead of fixing it. Renaming a Java parameter does not change the method signature for callers, so no call sites need to change. Dialog behaviour stays identical: same title, cancelable, and Close button. There is no new logic to pin down with a test beyond confirming that the message text still reaches setMessage.